The names the splash screen calls to hand off deep links, handle /call links, tidy up after launch, and check the one-off sign-in-on-open state do not say what they do. That makes start-up hard to follow and easy to misuse. The same naming tidy-up is happening across modules, for example for the current user's id. I want the splash code to use the clearer names while launch, sign-in and deep-link behaviour stay exactly as they are today.

SplashActivity sends a launch's data URI to UriTurnRouter in two places. One is after the token check when the user is already signed in. The other is when the activity is not task root and not launched from another page; there it passes the URI, which may be null, and finishes. On the main path, a /call deep link goes to the router's call handler first and still opens main with the same URI. After that the code calls AppFileUtils, resets the translate status, stops the agency main work and finishes with a delay. The other branch checks a preference flag, clears it, opens SignInActivity and opens main, so it applies to one launch only.

I am only switching these call sites to the renamed methods: dispatchUri, handleCall, refreshAccountDirs, and isFirstOpen/setFirstOpen. I am not rewriting the logic around them. The branches, their order and the clear-before-sign-in step stay the same. I still need to confirm that each renamed method keeps its old body. For the preference, that means it still reads and writes the same stored value, so an existing install does not suddenly see sign-in again or skip it. Every other caller of the old names, in other modules too, has to move in the same step or the build breaks. That fits the wider renames such as getCurrentUserId.

A test should pin down routing through dispatchUri. A cca:// browser link should open the browser route with the decoded URL. A schedule link should open schedule detail with its id. Another scheme should open nothing, and so should a repeat within the router's once-a-second window, with that timer reset between tests.